In the star sale-item report, scrolling to the bottom loads the next page of rows after a short delay. Once those rows arrive, the list jumps back to the top. The user loses their place and has to scroll down again to reach the new rows. The same jump happens in the other paged report screens. Appending a page should leave the list where the user had scrolled it. The totals should still update as they do now.

Today configRecyclerView sets a new LinearLayoutManager on staritem_recyclerview, builds a new RVAdapterForStarSalePurchaseItemReport over reportItemList, and sets that adapter, every time it is called. loadmore appends the next page to reportItemList, hides the loader, notifies a range on the current adapter and then calls configRecyclerView. That call throws away the adapter it just notified and swaps in a fresh layout manager, so the scroll position goes back to the first row. The existing comment in loadmore even states that the adapter gets replaced.

I still need configRecyclerView to rewrite the total amount and quantity text, so I don't want loadmore to skip calling it. Instead, configRecyclerView builds the layout manager and adapter only when no adapter exists yet, or when the adapter holds a different list object than reportItemList. Comparing by identity works because a fresh query probably assigns a new list, while loadmore appends to the same one. In the append case it calls notifyDataSetChanged and leaves the layout manager alone. That relies on the adapter exposing getReportItemList, which I need to check or add. The sibling net-sale, net-purchase, expense and simple report fragments also rebuild their adapters after each append and need the same treatment. A test should scroll to the end, idle past the 500 ms delay, and check that the totals updated and the first visible item is still past position 0.